Our JSON parsing goes through CustomGson's fromJson3 at many call sites: lesson replay downloads, push messages, patch config, web bridges and more. We want every one of them to use the standard fromJson entry point, so parsing is uniform and fromJson3 stops being a dependency.

In LessonReplayDownloadTask, the class JSON is parsed twice, into ClazzInfoEntity and into ClazzDownloadInfoEntity. Both calls go through CustomGson.getInstance().fromJson3. The parsing sits inside a try, and the code then calls setAttachUserId on clazzDownloadInfo and reads the lesson id from lessonJson with JSONObject. The same fromJson3 call shows up in JsonBean, PushManager, H5UpdateUtil, NetManager and many others. I switch every caller to fromJson with the same arguments and change nothing around the calls. The one caller that parses into JsonObject and then reads "dataProvidor" stays as it is apart from the method name. Renaming fromJson3 would not help, because then two entry points would still exist.

What I still need to check is whether fromJson behaves the same way as fromJson3 on malformed or empty input. Some callers catch exceptions, and some test for null afterward, such as PushManager and the callers of the UploadAnswerPictureBean helper. If fromJson throws where fromJson3 returned null, or the other way around, those paths change. The same goes for PersonSharedPreferences, which passes "" as the default string. A test should run valid, empty and malformed JSON through both entry points and check that the results and exceptions match. Remaining callers in files I have not yet updated still need a search before fromJson3 can be removed.